A player dummy left behind while its owner travels far away is despawned like any ordinary mob. When that happens, the armour and items the player put on it vanish with it. Dummies should stay in the world however far players go.

The dummy is a mob. The general despawn check, func_70623_bb, asks func_213397_c whether the mob may despawn given its distance to the closest player. Nothing in the dummy answers that differently from other mobs, so a dummy far from every player is removed. Everything it wears and holds goes with it. I plan to override func_213397_c in the dummy entity to always return false. That keeps the rule with the entity and does not touch the world-level despawn logic. A player might otherwise try to work around it with name tags or by staying close, and the fix should not depend on either.

In PlayerDummyTest I want a test that puts a dummy in a world and places a ServerPlayerEntity at (3.5, 70, 300). That is probably well beyond any despawn distance. The test then runs func_70623_bb on the dummy and checks that world.entities still contains it. The test casts the dummy to MobEntity, so it needs that import.